The bank card model's Realm support classes have single-letter names (a proxy called `n` and its column-info holder called `m`). The next class over, `BankCardCommissionRealmProxy`, has a readable name. Anyone tracing how `BankCardRealm` objects are copied, inserted or updated has to work out which letter means what, and the two are easy to mix up with the other one-letter classes in the same dispatch chains. I want these two classes to carry names that say what they are, in line with their neighbour. Behaviour should not change: same schema, same columns, same results.

`DefaultRealmModuleMediator` routes every operation by comparing `clazz` against each model class and then calling that model's static helpers. For `BankCardRealm`, those calls go to `n.a` and `n.b` in seven places. Two are the object-level copy paths that take a cache. Two are the single-object insert and insert-or-update paths. Two are the iterator-driven bulk paths. The seventh is the copy-or-update path, which also casts the schema's column info to `m` before passing it in. The proxy class itself stores a `columnInfo` field typed as `m`, so the two names are tied together.

Nothing is functionally wrong. The cost is in reading the code. Right beside the bank card branch sit `p.a`/`p.b` with an `(o)` cast for `CategoryCheckedRealm`, and `BankCardCommissionRealmProxy` for the commission model. With names like `n` and `m`, it is hard to confirm at a glance that the `BankCardRealm` branch points at the right proxy. It is also easy to break during an edit. Giving the proxy and its column-info class descriptive names makes each branch self-checking: the model name appears in the helper name.

I'll rename both classes together, since the proxy's field, its object-context cast and `createOrUpdateUsingJsonObject` all refer to the column-info type. Then I'll point the seven mediator call sites at the new names, and change the cast in the copy-or-update branch to the new column-info type. I'm deliberately leaving `p` and `o` and any other letter-named pairs alone for now. Renaming everything at once would make this much larger and harder to check. Keeping it to one model means each reference can be checked by hand. The other pairs can follow the same pattern separately.

The rename must not touch anything the schema depends on. The column-info constructor still looks up `"BankCardRealm"` and registers four columns, including `"commission"`, under their existing field names. The field letters `a` through `d` stay as they are, so `pkColumnKey` still reads `a`. The proxy still extends `BankCardRealm`, implements `RealmObjectProxy`, and keeps its `expectedObjectSchemaInfo` build unchanged. The construction contract stays the same: callers set the object context, call the constructor, then clear it. I'm only updating the comment that names the constructor.

There are more references to check. The mediator has other methods that probably mention `n` or `m`, such as column-info creation, new-instance construction, JSON creation and the field-name map, and each still needs a look. Any place that builds the proxy class name as a string or looks it up by reflection also needs checking. So do keep rules in the shrinker or build configuration that list these classes by name. If any of those still say `n` or `m`, the build may pass while runtime lookup fails.

For tests, compiling is the first gate, because a leftover `n.` or `(m)` reference fails there. Beyond that, I want a round trip for `BankCardRealm` through copy-to-Realm, plain insert, insert-or-update, and the bulk iterator paths. Each should produce the same rows and the same `commission` values as before. `createOrUpdateUsingJsonObject` deserves one case with `update` true and an existing id, and one with a null id that falls through to the create path. A check that copying the column info with `copy(mutable)` yields the same column keys would cover the renamed copy constructor.